The Quicksnap mutation engine executor and related messaging interfaces accept `app.messaging.Continuation2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. That keeps them apart from ordinary Kotlin suspend-function callers. They should take the standard coroutine continuation so they interoperate directly with Kotlin coroutines.

`QuicksnapMutationEngineExecutor.execute(ArchiveItem, Continuation2)` overrides the same method in `DefaultMutationEngineExecutor`. That base method passes the continuation on to `executeSteps`. Because the override has to match the base signature exactly, I can't change this file alone. The base class, its static `executeSteps`, and every interface in the chain have to move to `kotlin.coroutines.Continuation` at the same time. That includes `Job.await`, `FlowEmitter2.emit`, `CoroutineProvider.invokeSuspend` and `ResultProvider7.getResult`. I'm switching each one to the standard type rather than writing adapters between `Continuation2` and `Continuation`. Adapters would keep two parallel continuation types alive, and callers would have to wrap them at every boundary.

In this file, the only edits are the import swap and the parameter type of `execute`. The body still uses `SuspendResumeContinuation2` and `CoroutineSingletons`. I still need to check that `SuspendResumeContinuation2` and the other concrete continuation classes can take a `kotlin.coroutines.Continuation` as their completion, or the casts in the body will fail. There are probably remaining references to `Continuation2` elsewhere, so a full compile is the first check. A test should run `execute` with a real Kotlin continuation. It should confirm that both the suspended path and the direct-return path reach the same result as before.